When the lecture-video screen is recreated from saved state, for example after a rotation or process restore, it ends up with two copies of its list fragment. This is because a new one is added on top of the one the framework restored. The screen should keep exactly one fragment, the restored one, across recreation.

Right now `init()` in LectureDoctorActivity always calls `LectureDoctorFragment.newInstance()` and adds it to `R.id.complexlist_fragment` through `ActivityUtils.addFragmentToActivity`. On a fresh launch that is fine. After recreation, though, the FragmentManager has already restored the old fragment into that container. A second add stacks another instance, with duplicate views and probably duplicate loading. The same pattern exists in the doctor list, hospital detail, login and login/register tab screens, so I'll fix them all the same way.

I'll first ask `getSupportFragmentManager().findFragmentById(R.id.complexlist_fragment)` and cast it to `LectureDoctorFragment`. Only if that returns null do I create and add a new one. I could branch on `savedInstanceState`, but looking up the container is more direct and still gives the field a reference in both cases. The toolbar title logic after it stays as it is. A test should build each of these activities, set it up, recreate it, and assert that the fragment manager holds exactly one fragment.